The activities that show an indexed list (provinces, cities, districts, banks, area choosing) no longer build against the shared tools library. The divider decoration they import from the index-bar package has moved into the library's decoration package. The index bar and index decoration setters they call also have different names now. Each screen should compile again and keep its indexed list with dividers and the side hint behaving as before.

ProvinceActivity imports DividerItemDecoration from the indexbar package and adds it to mRv with the argument 1. In the response callback it chains setHintView, setRealIndex, setSourceData and invalidate on mIndexBar, then calls setData on the IndexBarDecoration. The sibling activities have drifted apart. Some use setHintView, others setHintTextView. Some use setRealIndexEnabled, others setNeedRealIndex. Some use setDatas, others setSourceData. So they probably do not all match one library API at the same time. The fix is to use the names the library exposes now throughout: RecyclerDividerDecoration from the decoration package, constructed with the same (this, 1) arguments; setHintTextView, setNeedRealIndex and setSourceDatas on IndexBar; and setDatas on IndexBarDecoration. I keep the call order as it is. The decorations are added before data arrives, and the index bar is filled only after adapter.notifyDataSetChanged.

Adding compatibility aliases in the library would be another way. But the callers are few and already inconsistent, so renaming them at the call sites is simpler. AreaChooseActivity, CityActivity, DistrictActivity and ChooseBankActivity need the same edits. OpenMacProgressActivity also moves to RecyclerDividerDecoration and formatMobile. A check should confirm that every screen compiles, that the letters in the index bar still line up with the rows, and that a divider is still drawn between items.